The cart repository interface declares its streams with unclear types, h.a.g0.d_2 and h.a.g0.b, so readers and implementers cannot tell what they return. It should declare the standard RxJava subject types, matching the other repository interfaces being cleaned up alongside it.

Today CartRepository declares observeCartCount and getProducts as returning h.a.g0.d_2 and observeUnreadNotificationCount as returning h.a.g0.b. The sibling interfaces changing with it, such as DeliveryRepository, OffersRepository and CheckoutRepository, map d_2 to io.reactivex.subjects.Subject and b to io.reactivex.subjects.PublishSubject consistently. I apply the same mapping here so every repository speaks one vocabulary. This file already writes these types fully qualified rather than importing them, so I keep that style and write the io.reactivex names inline. The method names and parameters stay as they are.

I could widen the return types to Observable, but the names and the presenter code suggest callers may push values into these streams, so I keep them as subjects. observeUnreadNotificationCount specifically stays a PublishSubject rather than the broader Subject, because other interfaces keep that distinction. Implementations of this interface and their callers probably need their declared types updated to match, and that still needs checking. A compile check across implementers is the main test. Beyond that, a test should show that a value emitted into observeUnreadNotificationCount reaches subscribers, and that getProducts and observeCartCount deliver the same emissions as before.